The presenter that loads the Qualaria FAQ property calls the reactive chain through the unclear one-letter methods O, z and K. It should use the standard RxJava operators, so the FAQ request is readable and matches the other presenters being converted.

Today `QualariaDetailsPresenter` takes the stream returned by `repository.getQualariaFaqProperty(propertyName)` and chains `.O(Schedulers.io())`, `.z(AndroidSchedulers.mainThread())` and `.K(...)`. It passes success to `onFaqLoaded` and errors to `onFaqError`, and it adds the resulting `Disposable` to `disposables`. The scheduler arguments already use the named `Schedulers` and `AndroidSchedulers` classes. Only the operator names are unclear. Judging by their arguments, they mean `subscribeOn`, `observeOn` and `subscribe`. The other presenters get the same conversion, so this one should match them.

I keep the behavior the same: work on the io scheduler, results on the main thread, and the same two callbacks and disposal. I leave the `checkNotNullExpressionValue` call and its message as they are. The scheduler imports here already resolve, so probably no import changes are needed. A test should check that a stubbed repository result reaches `onFaqLoaded`, that an error reaches `onFaqError`, and that the disposable is added to `disposables`.